The cover media source is still modeled and named as an album set (CoverAlbumSet), though it acts as a top-level source registered with the data manager beside StorySource. It should be treated as a proper source, named and registered to match the other sources.

At startup, GalleryAppImpl initializes dataManager and registers a StorySource and then a CoverAlbumSet, both built from the application context. Plug-in sources are added after them through PluginRegistry. The cover one is the odd one out: it carries an album-set name and probably an album-set shape, while it is really a source that owns its own path root. I am reworking the cover code in the story data package into a source class and pointing the registration at that class. I keep the constructor taking the context and leave the order unchanged, so the cover source is still added right after StorySource and before the plug-ins.

Other changes follow. The import has to move to the new class. Any code that still refers to CoverAlbumSet needs a look, and the old album-set class probably becomes a child that the new source creates, not something registered on its own. A test should check that paths under the cover prefix still resolve through the data manager after initialization. It should also check that registering the new source does not clash with StorySource or with plug-in prefixes.